The data binding implementation for the game sandbox launch dialog builds its static view-id table by referring to a nested class named `Id` inside the generated resource class (`R.Id.content_layout`, `R.Id.iv_close`, and so on). Android's generated resource class exposes view ids under the lowercase `R.id` class, so these references probably don't resolve and the module won't compile. The dialog's binding needs to look up its 18 views through the standard view-id class, with each view keeping its current slot. Several other binding classes have the same mistake and need the same correction.

Right now the static initializer of DialogGameSandboxLaunchBindingImpl creates a SparseIntArray called sViewsWithIds and fills it with 18 entries. Each entry maps a view id to a slot in the bindings array, running from content_layout at slot 1 to tv_launch at slot 18. Every key is written as R.Id.something. The standard generated resource class puts view ids in a lowercase nested class `id`, so R.Id most likely doesn't exist, and this file probably fails to compile. Other binding classes show the same problem in two forms. Some use R.Id, like DialogCpsDownloadProcessBindingImpl and DialogGameDownloadHoverPermissionGuideBindingImpl. Others use an equally unclear R.ViewIds, like ItemMkeyCbgGameBindingImpl, WidgetRedBookCpsViewLayoutBindingImpl, ViewDrawerGameInfoBindingImpl, SearchAdBannerBinding and ItemSearchCompositeSurveyCardBindingImpl.

One alternative is to add an Id or ViewIds alias class that forwards to R.id. I don't want that, because the resource class is generated and shouldn't be patched by hand. The straightforward fix is to point every lookup at R.id and change nothing else. The slot numbers have to stay exactly as they are, since the constructor casts each bindings-array slot to a specific view type. Nothing in the map's ordering or size changes. Only the class qualifier on each key changes.

There are a few edge cases. I'll keep the tv_ips name exactly as it is, even though it looks like it might be a typo for tv_tips; I'll only change the qualifier, so the key must match whatever id the layout actually declares, and that still needs checking against the layout XML. Slot 0 is still the root and has no id entry. Any id that ends up missing from R.id after the rename will show up as a compile error. That is the behaviour I want, because it beats a silent mismatch at runtime.

I'll apply the same rename to the other affected binding classes, and search the project for any remaining R.Id or R.ViewIds references. A test should inflate each affected layout through its binding. It should then assert that every field, for example ivClose, tvLaunch and layoutSandbox, is non-null and is the view carrying the matching R.id. That pins down both the compile fix and the slot mapping.